Our single-argument callbacks in the UI layer, such as ViewSelector, use a project-local function interface (n3.c_2) whose method is named f. This keeps them from being passed where Kotlin code expects an ordinary one-argument function. They should behave as standard Kotlin one-argument functions.

Right now ViewSelector extends Lambda and implements n3.c_2, overriding f. In mode 0 it casts its argument to View and returns the parent. In any other mode it returns the ViewTag attached to the view. A non-View argument throws, and a missing parent or tag gives null. That behaviour stays as it is. Only the contract changes: the class implements kotlin.jvm.functions.Function1<Object, Object> and its entry point becomes invoke. I'm not keeping n3.c_2 alongside with a bridge method, because that would leave two interfaces and two call paths.

The switch has to be consistent across the codebase. Every class implementing n3.c_2 moves over, including IndexedInvoker, KeyMappers, CallbackLambda, ForwardingFunction, ItemMapper and others. Fields typed n3.c_2, like ForwardingFunction.delegate and DetailPageContent.onItemClick, become Function1. Any call site that still uses .f(...) has to use .invoke(...). I still need to check the remaining callers of ViewSelector's shared per-mode instances. A test should confirm that mode 0 returns the parent or null, other modes return the tag or null, and a non-View argument still throws.